The two window classes, the main window and window 5, are hard to read because of noise. They are full of redundant casts, such as casting `this` to the window interface twice and casting each component's Impl object back to its interface type. The back-key handler compares against a bare `4`. It also reads the block flag and writes the same value straight back, which looks meaningful but does nothing. I'd like this code cleaned up so the intent is obvious and future edits are less error-prone. Navigation between the two windows must behave exactly as it does now.

Window 5 has two ways back to the main window: the key handler 窗口5$按下某键 and the click handler 标签1$被单击. Both check whether a "主窗口" instance exists via 读取窗口. If none exists, they construct a new u4e3bu7a97u53e3, cast it to u7a97u53e3Impl and store it with 保存窗口. Then they cast the 读取窗口 result to u7a97u53e3 and pass it to 切换窗口. The key handler only does this when the key code equals the literal 4, and the comment says that is the back key. Before and after that check it copies 屏蔽.get() into a local and later calls 屏蔽.set with that same local.

None of this is wrong, but much of it is clutter. The literal 4 is the value of Android's KeyEvent.KEYCODE_BACK, so I'll import android.view.KeyEvent and compare against the named constant. The comment then becomes unnecessary. The 屏蔽 round trip writes back the value it just read, so dropping it should leave the flag untouched. That holds as long as get and set on BooleanReferenceParameter are plain accessors without side effects, which is probably the case but worth a glance. I'm not changing whether the back key is blocked. I'm only removing a no-op.

The casts are the bulk of it. u4e3bu7a97u53e3 and u7a97u53e35 both extend u7a97u53e3Impl, so the upcast on `new` when saving is redundant. In $define, 窗口5 is assigned `(u7a97u53e3)(u7a97u53e3) this`, a double cast of something that already is a window. Each component is built as an XxxImpl and then cast to its interface type before being stored in the field. I expect the Impl classes implement those interfaces, so plain assignment compiles; the compiler will confirm that for each of 时钟1, 万普广告1, 浏览框1 and 标签1. The one cast that needs real checking is the (u7a97u53e3) on the result of 读取窗口 before 切换窗口. It can only go if 读取窗口's declared return type is assignable to 切换窗口's parameter type. I need to look at those two signatures, not assume it. If they don't line up, that cast stays.

I'm keeping these as local edits and not extracting a shared "switch to main window" helper, even though the two handlers repeat the same block. The surrounding structure follows the framework's event-method naming, and a helper would be a larger change than the cleanup asked for. The main window class has the mirror-image pattern for switching to "窗口5", plus the same $define casts. It gets identical treatment so both files read alike.

Edge cases are few. The null check on 读取窗口 and the lazy creation stay as they are. If the main window already exists, the existing instance is reused. If it doesn't, exactly one is created and saved before switching. Key codes other than the back key still fall through with no action. Component positioning arithmetic and the property calls on each component are untouched.

For testing, I want to confirm behavior stays the same. Pressing back on window 5 should switch to the main window, creating it on first use and reusing it afterwards. Any other key should do nothing, and the block flag should keep whatever value it had on entry. Clicking 标签1 on window 5 should do the same switch. The reverse click on the main window should reach window 5 the same way. Both windows should still build their components through $define without a ClassCastException or a compile error.